The design-state objects still fetch layout IDs through getter calls such as getCcLayoutId(), getGenericOfferLayoutId() and getInsightLayoutId(). That is Java-style access that is out of step with idiomatic Kotlin. Callers should read these layout IDs as Kotlin properties, so access is consistent across the Mercury and Legacy design states.

In MercuryDesignState, the credit-card and generic-offer view holders inflate their bindings with layout IDs from getCcLayoutId() and getGenericOfferLayoutId(). The insight view passes getInsightLayoutId() into its constructor. LegacyDesignState calls the same getters, and it also calls StylesUtils.getFormattedButtonBackground with StyleConfig.getConfig().styles. The DesignState side now exposes these IDs as properties, so the getter-style calls need to become ccLayoutId, genericOfferLayoutId and insightLayoutId at every call site. Legacy's button background call moves to the receiver form on StyleConfig.config.styles inside with(StylesUtils).

This is a mechanical rename. The DataBindingUtil.inflate arguments (parent, false) and the constructor argument order stay the same, so runtime behaviour should not change. The one thing I need to check is that each property returns the same ID its getter did, especially for implementations that override it. A comment in Legacy still names getGenericOfferLayoutId and getInsightLayoutId, so it probably needs updating too. A test should confirm that each design state inflates the expected layout for credit-card, generic-offer and insight views.